When the ID field in the add-patient form has a non-digit where the sex digit is read, saving crashes on parsing. For 18-character IDs that is the second-to-last character. Such an ID should be rejected with a "身份证号格式不正确" toast, and nothing should be sent. The existing patient test should cover this case alongside the empty name, phone and ID cases.

AddPatientActivity works out sex from the ID. For an 18-character ID it parses the second-to-last character, and for any other length it parses the last one, using Integer.parseInt. An ID such as "1101011990010112a" is 17 characters long, so its last character is parsed. The "a" throws NumberFormatException, which nothing catches, so the save click crashes. The simplest fix is to wrap the sex block in a catch that shows "身份证号格式不正确" and returns before addPatient. A full ID validator would go further than the parsing failure that actually crashes, so I'm not adding one. An 18-character ID ending in X still passes, because only its second-to-last character is parsed.

The test needs an extra row in the existing cases table in PatientTest, and the test name should widen to cover a mistyped ID. The case uses a valid name and phone plus the bad ID. Like the other rows, it should assert the toast text and that nothing reaches the server.